The multiplayer hand-cricket replay can only be driven by code that knows it as a multiplayer class. It should be usable anywhere a step-by-step match player is expected. Callers could then fetch its source and output states and advance it without depending on the concrete class.

Today HCMultiPlayRepo keeps a queue of pending states. processNext polls the queue only while the game is active and sets busy from whether anything was taken. The next state becomes currentState and is published on stateLiveData after STEP_MS. Because processNext is only a public method on the concrete class, any shared runner or posted callback would have to hold an HCMultiPlayRepo by name. A new HCGamePlayRepo interface describes exactly this shape: a source live data, an output live data and processNext. So I make the repo implement it, expose currentState and stateLiveData through the two accessors, and mark processNext as an override.

I considered folding HCGameDemoRepo in too. It has a different model, though: a fixed list of steps and a start method. So I leave it alone. Behaviour must not change. A test should pin that processNext still does nothing while the game is inactive. It should also pin that the accessors return the same instances as the repo's own fields. Callers that might take the interface still need a look.